The media viewer tests are flaky. The delete test waits only for the file to disappear and then checks the viewer title right away. The title may not have switched to the next item yet. The video editor test keeps pressing OK in a loop until something happens, so it can fire more than one trim or pass for the wrong reason. Nothing resets the sign-in or plugin helpers between tests, so state can leak from one test into the next. The tests should wait for what the user sees, act once, check the real outcome, and leave clean global state behind.

In the delete test, the code removes the file and then updates the view, and these two steps do not happen together. Once the confirm button is clicked, the test waits for "1704189600000_tima_A.MOV" to stop existing and then asserts that the title reads "B.MP4". The file can vanish before the pager moves on, so the assertion races the UI. I want to swap the two: wait until the title equals "B.MP4", which is the last visible effect, and then assertFalse that the file exists. By the time the title has changed, the deletion should already be done, so the assertion holds without needing a wait of its own.

The editor test is worse. Inside the await lambda it calls ok.performClick() on every poll and exits on either a started activity plus the output file, or isFinishing(). Repeated presses can start several trims, and because the condition uses "or", finishing for any reason counts as a pass. The OK button probably does nothing until the trimmer knows the video's length, and that is why the loop was written. A better signal is the range label. Once "0.0 s - 15.0 s" appears, the trimmer is ready. After that I press OK one time and wait for editor::isFinishing. Then I assert that the next started activity carries "TRIMMED_VIDEO_URL" equal to the expected output path under the cache's share directory. The existing duration check, between 14 and 16.5 seconds, still runs on that file. I look up the OK view only after the label shows, in case the layout is rebuilt once the video loads.

For cross-test leakage I'll add an @After tearDown that calls SignInManager.unInit() and PluginHelper.release(). The album test needs the same teardown beside camera.stop(). These helpers are probably singletons that hold the activity or a background thread, so one test can affect the next. It is still worth confirming that both calls are safe to make when the helpers were never initialised.

This matches the wider approach across the suite. Tests await the last UI-visible effect and then assert the side effects: the settings tests use toast counts and the reconnect dialog title, the play test waits for the record button text, and the connect test waits for retry to be visible. Choice dialogs get clicked on a child view instead of RadioGroup.check. The tests themselves should pin down that one OK press produces exactly one result intent with the trimmed path, and that deletion lands on the next item.